In the search screen, searching on the JD platform returns Pinduoduo results, and searching on Pinduoduo returns JD results. Each platform's search should query its own super-search endpoint and show that platform's products, so users see the store they picked.

The presenter has two search methods that build the same request parameters: page, a pagesize of 50, and has_coupon. Their endpoints are crossed. The first method sends to ApiUrls.pddSuperSearchUrl with a PddShopCallback. The second sends to ApiUrls.jdSuperSearchUrl with a JdShopCallback. The parameters are identical, so nothing else sets the two methods apart, and the crossing is easy to miss. The first method is meant to handle JD and the second Pinduoduo, so each should use the other's URL and callback.

I swap the endpoint and the callback together in each method. The callback probably parses a response shape specific to its platform, so a matching URL with the wrong callback would fail in a new way. I could instead swap the call sites in the fragment, but then the method names would still mislead, so I fix the presenter. I still need to check the callers and the callbacks to make sure no code already works around the crossed wiring. A test should call each method and assert the exact URL and callback type it passes to ApiUtils.sendRequest.